The action queue and the cache-merging code are hard to read and maintain. The queue holds its actions in a raw, untyped list, so every read needs a cast, and several local names are misleading, such as a JSON object called "array" and time-related names for a counter field. Tidy this up with clear types and names, and keep behaviour exactly the same.

ActionQueue keeps its actions in a raw List. The add method only accepts JsonPayload, but writeTo still casts each element back to JsonPayload, and isValid walks a raw Iterator with a cast as well. If I parameterize the list and iterator as JsonPayload, the compiler carries the type and both casts go away. Nothing changes at runtime, because add already admits only non-null JsonPayload values. Separately, toJsonObject names its JSONObject "array", which suggests the wrong type, so I rename it json. Its control flow stays the same: it returns the object only when it has keys, and it logs on an exception.

In AnalyticsCache I apply the same kind of cleanup. In the size-limiting loop I rename sumsize and oneJson to totalBytes and action, and fold the temporary per-item size straight into the sum. In mergeSorted, mostEarly, putTime, smallestTime and currentTime become firstNew, inserted, newCounter and oldCounter, since the "n2" field is compared as a counter and nothing shows it to be a time. In the cache write, oldAction and allActionArray become oldActions and newActions. The comparison operators, the break on exceeding Config.cacheMaxBytes, and the fallback that appends new actions when none were inserted must all stay as they are. Any existing tests for the size cap and for merge ordering should pass unchanged, and those cases are worth pinning down.